The create-collection button in the saved ads collection controls gets its label from a hardcoded numeric resource ID. Those IDs shift whenever resources are regenerated, so the button can show the wrong text or crash. It should always show the "create collection" label.

Inside `ContextUtils.CollectionActionButton`, the `PrimaryButton` title comes from `stringResource(2132017479)`. A raw integer like that only matches the intended string for one particular build of the generated resource table. When resources are added or reordered, it can point at some other string or at nothing at all, and the failure only shows at runtime. The fix is to refer to the string through the generated `R` class, as `R.string.create_collection`, and to import `it.mivenia.android.R`. I still need to confirm that `create_collection` exists in the string resources of that module. If it doesn't, I have to add it with the proper text and its translations. That is probably part of what changes in the other files.

I'm keeping `onClick`, `modifier.fillMaxWidth()` and `enabled` exactly as they are. The same file may have other literal IDs that deserve the same treatment, so I should grep for them. A Compose UI test should check that the rendered button text equals the resolved `create_collection` string and that a click calls `onClick`.